In the K2 search tree, searching for a key (single search or search-all) on an empty tree crashes because the root is null. Instead, the search should report the usual "Schluessel … nicht gefunden!" message and keep the visualization running normally.

In the operation switch of K2Baum, cases 3 and 4 call wurzel.suchen(graphik, wert) or wurzel.sucheAlle(graphik, wert) directly. When nothing has been inserted yet, wurzel is null, so the call throws a NullPointerException. The failure branch would fail the same way, because it highlights wurzel.obj via highliteBBaumColor. An empty tree is a normal state, and "not found" is the right answer for it.

I'm adding a null check on wurzel to each condition, short-circuited, so an empty tree goes straight into the not-found branch. There the highlight is guarded too, since there is no root object to color. The message text stays the same. I'm not making wurzel start as a sentinel node, because the other cases probably depend on null meaning "empty". The other cases in this switch may have the same issue and still need a look. A test should cover searching and searching-all on a fresh tree: no exception, and the not-found text is shown.